The router refers to the fragment host through a type called `l1_2`, and that name tells a reader nothing. It should use the real `androidx.fragment.app.FragmentManager` type, matching the presenter and adapters that use the same host. Then the code reads clearly and stays consistent across the project. Behaviour should not change.

In ZalteDexRouter, the ShowOrdersButtonEvent branch and the RefreshOrdersButtonEvent branch both take `fragmentRef.get()` and cast it to `l1_2`. They null-check the result. The show branch then passes it to `OrdersButtonNavigator.showOrdersButton`, and the refresh branch uses it alongside the `OrdersButtonFinder`. The type name is unclear, and it hides that this value is a fragment manager. I'm renaming the import and both local declarations to `FragmentManager`. The null checks, the calls and the arguments stay exactly as they are. I'm not adding an adapter or a typealias, because a single name used everywhere is simpler.

This only compiles if every collaborator agrees on the same name. That includes the presenter's `WeakReference` field, ItemAdapter, FragmentPosition, BaseWindowController, the strict-mode helper that calls the static member `U`, and CardSizeCalculator, which calls `H`. So I'm renaming them together, and I still need to check the remaining references across the project. The declared type of `fragmentRef` in this router also needs a look so the cast stays valid. No logic changes, so the main check is a clean build. A test should still confirm that both events do nothing when the reference is empty.